The web view screens, starting with the main tab web fragment, make calls that do not match the public APIs of the libraries the app links against. EventBus registration, Gson JSON field reads and one PopupView setup call use short, unclear method names, so these screens do not build cleanly. Where they do build, the behaviour of the calls is not obvious. The fragment should subscribe to events while its view exists and stop when it is destroyed. It should read the schema, message and url fields from bridge messages and show the web-failed text in the popup. All of this should go through the libraries' documented calls.

Right now the fragment subscribes itself with EventBus.c().d(this) in view setup and unsubscribes with EventBus.c().e(this) in onDestroyView. In the saveMessageOnClipboardAndNav2Schema and shareActivitiesToWX bridge cases it reads JSON with a(...).g(). The retry popup is set up through setTitleAndButton with an empty title and the web_failed string. None of these names say what they do, and they don't line up with the EventBus, Gson and PopupView APIs the rest of the code is written against. That makes the file fragile to build and hard to read. Sibling screens such as TestWebViewActivity, FragmentTestWebView, GlobalWebActivity and the Wd web views have the same pattern, so the same cleanup has to go through them too. That covers Gson imports, Utils.getTopActivityOrApp and the Glide request builders.

I'll map each call to its named counterpart and keep the meaning the same. register and unregister go through EventBus.getDefault(), field reads become get(key).getAsString(), and the popup uses setTitleAndContent. The second argument is message text, not a button label, so content is the right fit. I still need to check that PopupView actually declares setTitleAndContent with that signature and that nothing else calls the old name. I'd rather not keep wrappers with the old names, because that keeps the unclear call sites alive. Renaming in place is the smallest change that makes each line say what it does.

The register/unregister pairing has to stay balanced across onCreateView and onDestroyView. Otherwise a recreated view would double-register or leak a subscriber. A test should cover that pairing across a view recreate. It should also feed the bridge a JSON string with schema, message and url and check that the right strings reach copyToClipboard and ShareDialog.showImage. Finally, it should check that a load failure shows the popup with the web_failed text and the retry and cancel labels.